The playback settings code in PlayerActivity creates several local aliases that add nothing. There is a `final Dialog dialog` that only mirrors `playbackSettingsDialog`, and inside the quality, audio and subtitle loops there are `final TrackOption selected` copies of the loop variable. These copies only make the methods longer and force a reader to check that two names point to the same object. Please remove this noise so the settings panels read more directly. Nothing the user sees should change: the dim amount, the blur on Android 12 and later, row labels, and which track gets selected must all stay as they are.

Right now the method that sets up the playback settings window first configures `playbackSettingsDialog` (gravity, attributes, a transparent background). It then assigns the same object to a local `final Dialog dialog` and switches names for the next few calls. Through that local it adds `FLAG_DIM_BEHIND`, sets `dimAmount` to .52f, writes the attributes back, and on API 31 or later applies `setBackgroundBlurRadius(dp(24))`. After that the code goes back to `playbackSettingsDialog` for the fade-in animation. So the same window is reached under two names in one short block, and that looks like the local should mean something when it doesn't.

The three track loops have the same pattern. In the quality list, each `variant` is copied into `final TrackOption selected`, and `selected` is then used for the height and width lookup and inside the override lambda. The audio and subtitle loops each open with `final TrackOption selected = option;` and only use `selected` inside the `selectTrackOption` lambda, while the rest of the loop body already uses `option` directly. The copies look like a habit from before Java 8, when only variables explicitly declared final could be captured by a lambda or anonymous class.

The enhanced-for variable is never reassigned in any of these bodies, so it is effectively final and a lambda can capture it directly. For `playbackSettingsDialog` itself I still need to check whether it is a field or a local. If it is a field, the lambdas never capture it, because the calls run immediately. Either way, calling `getWindow()` on it directly does exactly what the alias did. I'll inline the real names: `playbackSettingsDialog` for the window calls, `variant` in the quality loop, and `option` in the audio and subtitle loops. I'm not going to pull `getWindow()` into a local or merge the two attribute writes. That would change the order of the `setAttributes` calls, and this cleanup should keep behaviour exactly the same.

One subtle point is capture semantics. Before, each lambda captured that iteration's `selected`, which held the same reference as that iteration's loop variable. Java's enhanced for declares a fresh variable on each iteration, so capturing `variant` or `option` directly still binds each row to its own track. Each row keeps calling `selectTrackOption` or adding a `TrackSelectionOverride` for its own group and index.

The quality row's selected-state check already compares `variant == variants.get(0)`, so that condition stays the same. The `label` captured by `persistQuality(label)` is still a per-iteration local. The subtitle row's `!disabled && option.selected` condition is also unchanged, and so is the `TAMAÑO DEL TEXTO` section after it. I'll make sure no other code in these methods refers to `dialog` or `selected`, since those names disappear.

There's no new behaviour to test, so the useful check is for regressions. With several audio or subtitle tracks, tapping a given row should select that exact track, not the last one in the list. Tapping a quality row should override the video track to the matching group and index and store its "Np" label. The settings window should still dim behind at .52, and on API 31 or later it should still blur.